The await callback type carries no result type, so every hookMap lambda and helper treats the value it resolves as untyped. That hides type mismatches between what a callback produces and what the task expects. The await type should carry its result type, and callers should name that type explicitly.

In this builder, the hookMap lambda accepts a bare IAwait and hands it to awaitDeviceIds. That method already creates a DefaultAwaitManager typed as Tuple3<String?, String?, String?> and pushes the await into it. The await itself has no type, so nothing checks that the manager resolves the await with the triple that the following map expects. Now that IAwait takes a type parameter, the raw usage will probably stop compiling. I type both the lambda parameter and the awaitDeviceIds parameter as IAwait<Tuple3<String?, String?, String?>>, matching the manager. I could use a broader type such as Any? in the same way as the pay and log senders, but that would throw away the guarantee for a site whose result type is already spelled out.

Every other user of IAwait needs the same treatment. This includes ConsentDialog with Boolean, the pay steps, LogSender, LogRepository, WebSocketTransmitter and the thread-dispatch helpers, and I still need to check the files not covered here. A compile-level check is the real test. Beyond that, a test should confirm that createClientOpenInfo still receives aaid, oaid and the AF pre-installed value in that order. It should also confirm that the await still resolves when the timer fires before all three values are non-null.